The MQTT device activities use unclear local variable names for the command and query objects they build and send, such as `g_pro` in the T4 switch background screen's standby-brightness and clock-display callbacks. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In MqSwitchT4BgActivity, two click callbacks each build a map with one attribute. `standbyBrightness` takes the clicked position, and `clockDisptype` takes the passed object. Each callback turns the map into a JSONObject with BTCodeUtils.setAttribute for the hardware id and hands it to MQTTSendManager.sendBtMQTT. The result sits in a local called `g_pro`, and that name does not say what the object is. It is the command payload, so I will call it `command`. Related screens do the same kind of cleanup, for example `query` for inquiry payloads and `attributeKeys` for key sets, which keeps the naming consistent across the project.

The variable is local to each anonymous callback, so renaming it touches nothing outside those two methods. There is no field or other scope that a lookup could collide with. I will leave the map contents, the hardware id and the send call exactly as they are. Nothing about behaviour changes, so no new test is needed. A successful compile and the same MQTT payloads being sent when those dialog options are clicked are enough to confirm it.